The map menu's tab setup doesn't build. It assigns fields that TabData doesn't declare, such as the tutorial button name, icon path, label, screen type and unlockable. TabData and the widget need to agree on one clear set of field names, so the menu compiles and the tutorial can still find the Quests and Chests tabs by their ButtonId names.

MapMenuWidget fills TabData entries with iconPath, label, screenType, unlockable and buttonIdName, though not every entry sets all of them. TabData currently declares mode, title, description, category and key, so none of those assignments resolve. I'll rename TabData's fields to screenType, label, unlockable and buttonName, add iconPath, and document what each one means. In the widget, that leaves buttonIdName as the only name to change. I'm choosing buttonName over buttonIdName because the map node code reads its tutorial name from a field called buttonName, so one term serves both places. I'll fix the comment that mentions buttonIdName too.

Defaults still matter here. Every field starts null. Chests sets no unlockable and the merchant sets no buttonName, so both rely on that null. Any other code that still uses TabData's old names (mode, description, category, key) needs a look and the same update. A test should check that the Quests and Chests tabs carry the ButtonId.MAP_MENU_QUESTS and MAP_MENU_CHESTS_ICON names, and that the merchant's buttonName stays null.